The click listener field in WebActivity and the other activities and fragments is misspelled "onClickListenter". The typo makes the code harder to search and read. Fix the spelling everywhere it appears without breaking click handling on any of the annotated views.

In WebActivity the share_img, comment_layout and back_img fields carry @AutoInject with clickSelector set to "onClickListenter". The View.OnClickListener field further down has the same misspelled name. The selector is a plain string that names the listener field, so the injection framework probably finds the field by that name at runtime. A plain IDE rename of the field would leave the annotation strings untouched, and the compiler would not catch the mismatch. Clicks would probably just stop firing, or the injector might fail while binding.

So I rename the field and update every clickSelector string in the same pass, here and in each other class that repeats the pattern: WrongActivity, PoetryActivity, SocietyActivity, PoetActivity, PoetDetailActivity, ClassicPeopleActivity, GoodPoetryActivity and DiscoveryFragment_bak. I also fix the comments that mention the old name. Afterwards I search the whole project for "onClickListenter" and expect no hits. A test, or at least a manual check, should confirm that tapping back, share and comment in WebActivity still reaches the listener.